The transaction engine does not compile against the current `HttpRequestData` API. The request's attributes, attribute keys and execution context are not reachable under the names it uses. It should build again, with the same behaviour: config attached before validation, every key checked, and the call context derived from the request.

Right now `TransactionEngine` reads three things from `HttpRequestData` using property syntax. It reads `request.attributes` to attach `client.config` under `clientConfigKey`. In the capability check it reads `requestData.attributeKeys` to `require` that each key is in `supportedFeatures`. In `processData` it reads `requestData.executionContext` to build the call context. `HttpRequestData` now probably declares these as plain accessor functions rather than properties. Kotlin does not give property syntax to Kotlin-declared functions, so these three reads no longer resolve.

The fix is to call `getAttributes()`, `getAttributeKeys()` and `getExecutionContext()` directly. Nothing else in this file needs to change, because only these three accesses touch the request's API. I'll leave the surrounding logic as it is: the put happens before `validateRequest`, the check fails on any unsupported key, and the call context is built the same way. I should still check other callers of `HttpRequestData` for the same property-style access. Tests should confirm that the client config is present on the request before the check runs. They should also confirm that an engine with the default empty `supportedFeatures` rejects a request that has any attribute with IllegalArgumentException, and that the call context still comes from the request's execution context.